The current-batch search screen is out of step with the rest of the app. When the user leaves it with Back or the toolbar Up button, the batch manager should hear the same "update" signal the other batch screens rely on, so the batch list refreshes. Typed queries should reach the view model's search stream. The toolbar should show no title, and the search field should start expanded. Right now the activity uses the wrong members for several of these, so the screen does not behave or build as intended.

Today both the back-press callback and onOptionsItemSelected (for android.R.id.home) set `batchManager.finishEvent.value = Unit`, and the back-press callback then closes. The query listener writes `viewModel.searchQuery.value`. Both calls treat these members as LiveData. The batch manager's notification is probably an Rx subject named `updateSignal`, and `searchQuery` is probably a subject too, so both paths should call `onNext`. The toolbar setup calls `supportActionBar?.o()`, a name whose meaning is unclear. What the screen needs there is to hide the title, so I will call `setDisplayShowTitleEnabled(false)` directly.

I keep Back and Up sending the identical signal. The KDoc already promises that, and the batch list should refresh no matter how the user leaves. I only change the signal source, not the flow: Back still signals and then calls finish(), and Up still signals and then defers to super. For the search view I call `setIconifiedByDefault(false)` explicitly instead of the property-style setter. The toolbar lookup gets `!!` so a missing view fails at that line rather than being passed on to setSupportActionBar as null. Other screens, such as the tip settings activity, are getting the same treatment.

Edge cases stay as they are. A null query is still stored as an empty string, so the stream never receives null. The cast of the action view to SearchView still throws if the menu item lacks one. A test should check that pressing Back and selecting home each emit exactly one value on `updateSignal`. It should also check that typing, including clearing to empty, pushes the matching string into `searchQuery`. I still need to confirm that anything observing the batch manager's old event is moved to `updateSignal`.